Extracting a downloaded tar archive leaks file handles whenever something goes wrong partway through. If reading an entry, writing a target file, or the extraction loop throws (including an interruption), the tar input stream and the current output file stay open. Extraction should release every stream it opens on both success and failure, so repeated failed downloads do not exhaust descriptors or leave files locked.

The extraction method wraps the incoming stream in a BufferedInputStream and a TarInputStream, loops over entries with getNextEntry, and for each file opens a FileOutputStream wrapped in a BufferedOutputStream, copies with tis.read into buffer, then flushes and closes. The tar stream is closed only at the very end, after the OnDownloadFinished event is posted. Any exception from read, write, flush, resolving the entry, or the interrupt check skips both close calls, so the handles stay open until garbage collection.

I'm adding try/finally at two levels rather than switching to try-with-resources, keeping the current structure and indentation churn small. The inner block closes dest (which closes fos) even when copying fails; flush stays inside the try so a successful path behaves as before. The outer block closes tis on any exit, including the early paths in the loop. Posting the finished event stays inside the try, so it still fires only on normal completion. A test should force a write or read failure mid-entry and assert both streams end up closed and the exception still propagates.